The two-factor sign-in test enters the app code by calling performClick on binding fields whose names do not match their labels: the field named button9 is the "0" key, and button0 to button8 are "1" to "9". The test is hard to read and skips real touch handling. It should press each key on the numeric pad by the digit it shows, like a user, and should not need a special screen-size qualifier.

Right now withTwoFactorOnTheLoginAsksForTheAppCodeAndTheRightCodeOpensTheMainScreen picks keys through a lookup table with an offset. '0' maps to button9, and any other digit indexes into button0 to button8 with digit minus '1'. It then calls performClick, which skips the touch path, and it idles only once after the whole code. The "wrong digit" step uses button9, so it really enters a 0, though nothing in the test says so. If the pad's ids or their order change, the test breaks or keeps passing for the wrong reason. The backspace is also a performClick, not a touch.

I'll take the numericPad view and press each digit with Touch.tapText, matching the label the user sees. That drops the mapping table. I'll tap backspace with Touch.tap, the same helper the submit button already uses. I'll idle after every key so each touch is handled before the next, like real input. I'll drop the w411dp-h891dp qualifier, probably because the taps no longer depend on that layout size. I still need to check that every key and the submit button lay out and can be hit in the default configuration. The test must still pin down three things: the empty-code toast, an empty pinView after the wrong digit is taken back, and MainActivity starting after the right TOTP code.